Several places in the app post notifications with a hard-coded id of 1. Both test pushes in the settings panel do this, and so does the background service. They rely on sharing one id so that each new notification replaces the previous one. That shared id should be defined once and referenced everywhere, so the places cannot drift apart.

In PopOverSettings, both test notification methods call mNotificationManager.notify(1, ...). The literal 1 carries meaning: a comment says the two test notifications replace each other because they share the id. AuszeitService also notifies with 1 for the same reason. If someone changes the number in one place, the notifications start stacking instead of replacing, and the compiler gives no warning. I'll use GcmIntentService.NOTIFICATION_ID instead of the literal. The GCM service is the natural owner of the notification id. I'm assuming it is a public constant there, which I still need to check. I'll adjust the comment so it no longer names a specific number.

This is a refactor, so behaviour should stay the same only if NOTIFICATION_ID still equals 1. That needs confirming. Otherwise test pushes and real pushes would stop replacing each other. A test, or a manual check, should fire a test push and then a breaking-news push and see that only one notification remains. The same file also needs the GcmIntentService import.